The store detail fragment no longer builds against the current shared fragment base class, the store detail screen's constructor, or the Koin parameter supplier. It still uses the old untyped base class and the old getter overrides for the view model and page tracker type. It also passes screen arguments under names the screen no longer has, and hands Koin a supplier that does not produce Koin parameters. The page should compile again and behave as before: same seller arguments, same tracking data from the fragment arguments, same view model.

Right now StoreDetailFragment extends BaseFragment without type arguments. It overrides getViewModel() and getPageTrackerType(), and keeps its DeliveryViewModel in a private property. The base class is now generic over the binding and view model types, and it expects a viewModel property and a pageTrackerType property rather than getter methods. CouponResultListener also reads fragment.viewModel now, not fragment.vm. So the view model has to be the public override of the base property, not a private field behind a getter. I'm declaring the fragment as BaseFragment<FragmentDummyBinding, DeliveryViewModel>, making viewModel an override, and turning the tracker type into a property getter that returns NavItem.StoreDetail.

StoreDetailScreen's constructor now takes tracker, viewModel, activityViewModel, trackingSource, trackingPosition, trackingScope and trackingLabel. The old payback, deliveryViewModel, mainViewModel, beforeTrackerType, storeIndex, filter and referral names no longer exist. Its trackingSource, trackingLabel and trackingScope are now nullable, which matches what the fragment can supply. The safe cast to NavItem, getParcelable for "productFilter" and getString for "referral2" can each yield null. A missing storeIndex still falls back to -1. I keep the same argument keys and only rename the named arguments.

For Koin, StoreDetailLambda implements a raw Function0. For type 0 it now returns parametersOf(sellerId, isNewProductEnter) instead of the old argument wrapper, and a null seller id still becomes an empty string. Because the class is a raw Function0, I cast the instance to () -> ParametersHolder where it goes to viewModel(parameters = ...). A test should check that the view model gets the seller id and the flag, that null tracking arguments reach the screen without crashing, and that the page tracker reports StoreDetail.